When nobody is logged in, the scan screen still opens LoginActivity but stays alive behind it and carries on setup with no real user, so scan records can be uploaded without a user. A missing login should send the user to log in, and scanning must not continue without one.

Right now onCreate reads UserID from CommonAPI.GetLoginID and, if it is null or empty, starts LoginActivity. Nothing stops this activity afterwards. Setup goes on, and the missing UserID ends up in the upload record. There is a second gap. The stored value can probably come back as the literal string "null" when no login was ever saved. That passes both the null check and the length check, so the login screen never opens at all.

I'll treat "null" as missing too, and call finish() right after startActivity. Finishing, rather than adding guards around the upload, means the user returns through the normal flow after logging in. The rest of onCreate still runs after finish(), including super.onCreate, so I should check that nothing later breaks on a finishing activity. The test helper that opens ScanActivity now has to store a login first, because otherwise every scan test would hit this exit. A test should pin down that with no login, or a stored "null", the activity is finishing and LoginActivity is the next started activity.